The location info section on a segment card shows nothing. The binding for that layout stores a SegmentViewModel when one is set, but it never writes anything to its views. The pickup label and the start city stay blank, and they never update when the card gets a new view model. The section should show both values and refresh whenever the view model changes.

Today the location info binding's setViewModel only stores the view model in a field. Nothing finds the two TextViews in the inflated root, location_k and location_v, and nothing writes to them, so the section renders empty. The sibling bindings for the reference, check-in/out and segment title layouts are in the same state. I am giving them the same treatment so the card's sections behave alike. That treatment is to look up the views once in the constructor, keep a pending flag, and have setViewModel call invalidateAll. invalidateAll sets the flag and calls requestRebind. executeBindings then clears the flag and pushes getPickupLabel and getStartCity into the label and value views. I could have written the text directly inside setViewModel, which would be simpler. Going through requestRebind instead keeps updates on the normal data-binding schedule and makes hasPendingBindings report correctly. Callers such as a RecyclerView adapter that call executePendingBindings probably rely on that.

The edge case is a null view model. Both views should then be cleared with null text, not left holding stale values from a recycled card. A test should set a view model, execute the pending bindings, and check both texts. It should then set null and check that both are cleared, and check that hasPendingBindings goes from true to false across the rebind.